The profile screen's wishlist band and its "restock your favorites" band do not reliably show up or update after their data loads. The loader currently reaches into the adapter group's internal section list and sets a band state flag directly. It should follow the group's and band's current way of registering sections and signalling load state, so both bands render and refresh correctly.

Right now the loader builds the wishlist band and appends it straight onto fragment.adapterGroup.sections, then does the same for the worth-tasting band. That skips any bookkeeping the group does when a section joins it, such as tracking positions or notifying observers, so the bands may not show up properly. I'll register both bands through the group's own add method instead. I won't keep touching the list, because that method is the group's entry point and it keeps the group's state consistent. I still need to check that add handles bands whose hidden flag is false and that nothing else pushes onto sections directly.

In the UI-thread callback, the task sets loaded = true and then calls notifyItemChanged(0). The band now exposes its state as loading, so I'll set that field instead. The comment still talks about a loaded flag, so I need to read the band class to confirm what a true value means there and what its renderer checks. Otherwise the band could render the wrong state. The flag update and the notify call stay together on the UI thread, because adapter changes have to happen there.

A test should confirm that both bands end up in the group in order, wishlist first. It should also check that after the load completes, item 0 re-renders with the state the band expects.